Calling ApiClient.start only builds the WebSocket client. It does not open a connection to the server. Nothing connects until some later step triggers it, so the first request pays the connection cost or fails. Starting the client should also begin connecting in the background right away.

Right now start(address) assigns a new WebSocketClient built on an OkHttp HttpClient with the WebSockets plugin installed, using the address with its trailing slashes trimmed, and then returns. The object already holds a scope, probably built from a SupervisorJob and Dispatchers, but start never uses it. So the socket stays closed until something else asks for it. Since start is a plain non-suspending @JvmStatic function that callers probably use from Java or at app startup, I don't want to make it suspend or block on the handshake. Instead I'll launch client.waitForConnection() in the existing scope. Because the scope is supervised, a failed connection in that job won't cancel other work in the scope.

I also need to update the doc comment to say that start begins connecting. One thing to check is how waitForConnection behaves when called concurrently with a request that also waits, and whether calling start again leaves an earlier launched wait attached to the old client. A test should show that a connection attempt begins right after start, before any send.